Speaking practice can now be turned on as a review activity, but when a session reaches a speaking card the review screen has nothing to show for it. No sentence is played, there is no way to say it back, and there is no way to move past the card.

A speaking card should show the card's sentence in the review language, play it once, and listen through the device's speech recogniser while the user repeats it. The answer should be scored and recorded like any other activity. Since there is nothing to type or check, the user should be able to skip the card but not submit it.

Today the review fragment renders its state from a `ReviewActivityShow` value and the current item. It shows the submit layout only in the two submitting states, `SubmitSkipDisabled` and `SubmitSkipEnabled`. It enables both submit and skip only on `SubmitSkipEnabled`. It mounts a child activity fragment only for `ReviewMode.Unscramble` while submitting, and it guards against repeats by looking up the tag "activity$index". The session builder now puts `ReviewMode.Speaking` into the mode list when the store says it is active. Those items arrive in the `DoNotKnow` state, and in that state the fragment container is visible but nothing is placed in it and the submit bar stays hidden. That is why a speaking card is a dead end.

I define a local `speaking` flag that is true only when the state is `DoNotKnow` and the item's mode is Speaking. When it is set, I mount the speaking child fragment with the same tag scheme and pass it the view model's language and the card's sentence, built the same way the unscramble branch builds it. The speaking view model scores what the recogniser hears against that sentence, so the fragment has nothing to judge. The `item!!` there holds, because `speaking` can only be true if `item?.mode` matched.

I could route speaking through the submitting states so the existing bar appears. But those states mean there is an answer for the fragment to check, and `showResult` keys the retry button and result message off them. Speaking has no submit step. So I make the submit layout visible when either submitting or speaking is true, and I enable skip when speaking is true. In `showResult` I hide the submit button whenever the state is `DoNotKnow`. That only changes what the user sees where the layout is visible, and in the `DoNotKnow` state that is just the speaking case. The retry button and message stay tied to the submitting states, so a speaking card never shows them.

I also check the edge cases. Repeated emissions of the same state must not replace the child fragment, and the tag check covers that. Moving to the next index creates a new tag, so the next speaking card gets a fresh fragment. A card without a sentence would pass an empty string. The speaking view model probably copes, since it treats a blank sentence as having no content to play, but that still needs a look. Outside this file, the settings list needs a speaking switch and the store needs matching getters and setters.

A test should pin the whole path. Turn speaking on and the others off, then start a review. Wait for the "activity0" child fragment and press its button. Then assert that the latest recogniser intent carries the card's language ("es"). Feed it a matching result and the end of speech, let the result delay pass, and check that the card's stored status moves to 3. The settings test's expected row count also has to grow with the new switches.